The DAO connection callbacks take a project-local DatabaseConnection type, not the connection type the androidx.sqlite driver API supplies. The dispatcher that inserts or deletes choice-list cross references should accept the driver's connection directly, so the DAO code works against the standard SQLite driver layer.

ConnectionDispatcher is a function object over DatabaseConnection. On selector 0 it passes the connection and the DatabaseChoiceListCrossRef to owner.choiceListCrossRefInsertAdapter.insert. On any other selector it calls choiceListCrossRefDeleteAdapter.handle. The adapters and the callers that run these lambdas are moving to androidx.sqlite.SQLiteConnection. A lambda typed on the local DatabaseConnection would then no longer fit what the callers expect.

I'll import SQLiteConnection and change both the function supertype and the invoke parameter to it. The selector logic stays exactly as it is. I won't keep a wrapper or adapter around DatabaseConnection, because every sibling dispatcher, the relation loaders and ValueProvider4.provide are switching to the same type. Keeping a second connection type would only add conversions. The adapters' insert and handle signatures probably need a check to confirm they take SQLiteConnection. A test should pin that selector 0 inserts and that other values, negatives included, delete.